The media-session code is confusing about mute state. The method that reports the microphone state is called as if it answered "is it muted?", but every implementation actually returns whether audio is on. In the Ulink P2P connection, the fields and the `startMedia` parameters are named "muted" but hold "enabled" values. The interface also declares `startMedia` with video first and audio second, while implementations read audio first. I want the names to say what the values mean, and the interface to match the real argument order, so callers stop misreading them. Runtime behaviour should stay exactly as it is.

In `UlinkP2PConnection`, `audioMuted` and `videoMuted` behave as "enabled" flags. `setTrackMuted` stores `!muted` into them. `isPublishing` returns `videoMuted`. `startMedia` requests the CAMERA permission and creates the 720×1280, 15 fps capturer only when `videoMuted` is true. `isMuted()` returns `audioMuted`, so it is true when audio is on. The other implementations agree: `ConferencePublisher` returns `micEnabled`, `SipP2PConnection` returns `audioOn`, and `P2PBridgeConnection` returns `audioEnabled`. The code works, but only because every reader knows to read "muted" as "enabled". The `MediaSession` declaration `startMedia(boolean enableVideo, boolean enableAudio, ...)` is also reversed against what the implementations do. `ConferencePublisher` assigns its first argument to `micEnabled` and its second to `cameraEnabled`, and the Ulink connection also takes audio first.

I could invert the values so that `isMuted()` really means muted. That would change every stored value and every caller's logic, which risks regressions in the UI toggles. Renaming is the smaller fix. I will rename the interface method to `isAudioEnabled()`, rename the Ulink fields and parameters to `audioEnabled` and `videoEnabled`, and swap the parameter names in the interface to `enableAudio, enableVideo`. `ConferencePublisher`'s odd parameter names `start` and `isAudio` become `withAudio` and `withVideo`. None of this changes any boolean expression.

Callers must follow the rename. `SwitchAudioSuccessRunnable` and `P2PCallActivity.updateCallUi` set the audio icon's selected state from the negated value. The audio switch passes the current value into `setTrackMuted(AUDIO, ...)`, so an enabled track gets muted; that toggle still works the same. I will keep those expressions and only change the method name. Every `startMedia` call site should probably be checked as well, to confirm it already passes audio first. The swap in the interface only renames parameters, but a caller written against the old names may have passed its flags in video-then-audio order.

A test should pin down the semantics the new names claim. After `startMedia(true, false, ...)`, `isAudioEnabled()` is true and only RECORD_AUDIO is requested. With video true, CAMERA is requested too. After `setTrackMuted(AUDIO, true)`, `isAudioEnabled()` is false, and after `setTrackMuted(VIDEO, false)`, `isPublishing()` is true.